Tests that end a session by pressing back can leave a pending message from another thread. That message then reaches the main thread of the following test. This makes tests depend on each other and can make them flaky. Each test that ends a session should finish its own work before the next test starts.

Several tests in ColorActivityTest call back(activity) at the end, and the ImageActivityTest test does the same after its loop. Closing the session probably makes a background thread post one last message to the main looper. Nothing waits for that message, so it can arrive after the test returns and run on the next test's main thread, or get stuck in its queue. That is probably why the tests interfere with each other. TestPhone already has runNextMessage, which idles the main looper and then waits for the next message from another thread. Calling it right after back() drains that final message inside the test that caused it.

I would rather call it at each site than add a shared teardown, because only tests that end a session post the message. Waiting for a message in a test that never posts one would probably block. The helper in torchAfterEachBlock also ends with back(), so it needs the call too, placed before it returns modes. I will update the runNextMessage doc comment to state this rule. A good check is to run the affected tests in different orders and confirm each passes the same way.